The dashboard result binding still types the result's long name and mark with the unclear `g.b.b0` type. The rest of the results code is moving to `java8.util.Optional`. The binding should match that type so the dashboard result card compiles and shows marks and names as before.

In this binding's execute step, `resultResultLongName` is declared as a raw `g.b.b0` and `resultResultMark` as `g.b.b0<String>`, both starting as null. The mark is then passed to the view model's mark-colour and format-value helpers. `ResultTextProvider`, `DashboardViewModel` and `ResultFormatter` now take `Optional<String>`, and `Result` accessors are probably switching too. That leaves these locals with a type the callees no longer accept. The fix is to retype them to `java8.util.Optional`, keeping the long name raw as it is now. I considered casting at each call site, but that would keep two optional types alive. `ResultDetailBinding` needs the same retyping, and any other generated bindings using `b0` still need checking.

A test should confirm the binding compiles. It should also pin the behaviour: an absent mark gives the default colour and an empty string through the `isPresent` guards. A present mark is formatted with the configured number of decimals.